The fragments in this app no longer compile against the updated shared base fragment and UI library. The base classes stop exposing their subscription container as a directly readable field. The shared list divider decoration no longer takes a Context. The followed-hosts screen has to build again and keep behaving as it does today.

Right now FollowedHostsFragment, which extends ECBaseFragment, puts its favorite-hosts subscription into the inherited compositeDisposable field. The base class now offers that container only through getCompositeDisposable(), so the direct field access has to be replaced with the getter. Other fragments need the same move: the dialog fragments and ECCmsDetailPromotionFragment switch the same way, and LivePlayerForHostFragment also moves from handler to getHandler(). Going through the getter keeps the disposal tied to the base class lifecycle. Copying a reference locally would risk holding a container the base class later replaces.

The LinearItemDecoration constructor also loses its Context argument, since the divider dimension resource is probably resolved later from the RecyclerView. So I drop mHostListRv.getContext() and keep R.dimen.auc_divider_width, the vertical orientation and the false flag. GridItemDecoration changes in the same kind of way elsewhere. Tests should check that the divider width still matches and that the favorites subscription is disposed when the fragment tears down.